Some HC3 flows, namely the unit test-out (shortcut) and the stage challenge, need to play a lesson exactly like a normal HC3 lesson. They differ in two ways. The lesson comes from what their downloader already prepared rather than from a file at the "path" extra. And the ending pages must also learn the outcome: for a shortcut, the unit title, pass/fail and unit index, and for a passed challenge, the challenge id. Today HC3LessonActivity can only load by path and hands the ending nothing extra. These flows need that support without copying the whole lesson activity.

Right now HC3LessonActivity is final. Its loadArrange reads the "path" extra, falling back to an empty string, and passes it to EvviLix.loadCore. A null package shows the lesson_not_exist toast and returns false. Otherwise it sets maxProgress and builds a GeneralArrange from the package's questions. At the end it builds a LessonSummary, sets membership, and starts GeneralEndingActivity with fragments from EndingPageOrderManager. Nothing about a shortcut or challenge result reaches the summary.

The least invasive option is to open the class and add two protected open hooks. One loads the lesson package and by default keeps the current path-based EvviLix.loadCore call. The other returns a payload for the summary and defaults to null. The null check, toast, progress and arrange setup stay shared, so subclasses inherit them. HC3ShortCutActivity and HC3LessonChallengeActivity then override the loader to return EvviLix.getShortCutLesson(). The shortcut activity always returns a KeyValueItem wrapping ShortCutParams, so a fail is reported too. The challenge activity returns a payload only when the lesson is passed. I set the payload before GeneralEndingActivity.start, so the ending fragments see it. I'm choosing hooks over a subclass that duplicates loadArrange or the finish flow, because duplicated logic would drift. I pass `show` into endingPayload as the passed flag, since that is what the ending already branches on. I should check that this really means passed.

Other pieces change along with this. ShortCutLessonHolder is dropped in favour of EvviLix.getShortCutLesson, and the review download manager now calls EvviLix.setShortCutLesson directly. HC3ReviewActivity is also opened so that a video review subclass can reuse it. If the cached shortcut lesson is null, the existing toast path handles it. Tests should pin down three things. The default activity still loads by path and leaves payload null. The shortcut and challenge subclasses load the cached lesson. The payload carries the right key and values: a shortcut fail is still reported, and a challenge fail is null.